Several places, including the contract details screen, force values to the type they are already meant to have with `as` casts, some of them unchecked. These casts clutter the code, draw compiler warnings and hide real type mistakes. The code should rely on the declared types so the compiler checks them.

In the contract details fragment, `onOwnerValueClicked` reads `field.values.getOrNull(index)` and casts it to `AppendixData?` before building `ShowAppendix`. The building-details handler filters `field.values` by `buildingRegNum` and casts the result to `List<PropertyEntity>`. Neither cast should be needed once the field's `values` carry the element type that these handlers expect. That probably depends on typing changes made elsewhere in the project, and I still need to confirm them before I drop the casts here. The same clean-up goes through other controllers and flows, where `as Result<...>`, `as List<*>?` and `@Suppress("UNCHECKED_CAST")` are used only to restate a type.

I remove the casts rather than swapping them for safe `as?` casts. A safe cast would turn a wrong element into a silent null, and a wrong type should surface as a compile error. An index past the end still gives a null appendix, and `getOrNull` keeps that behaviour. The comment's note about throwing stays, reworded, since a wrongly typed value can still fail later where it is used. A test should pin down that an index out of range yields `ShowAppendix(null, index)`, and that selecting a building passes only the properties with that `buildingRegNum`.